When a grid edit happens while the metronome grid animation from an earlier edit is still running, the new edit's end handling fires early as the old animation is cut short. The grid should show the new layout only once, after the new animation finishes.

In MainFragmentObserver, a new grid change first detaches the previous metronomeView.animatorListener. It then builds a MetronomeAnimationEndListener with the new callback and adds it to the animator. Only after that does it cancel the animator if it is still running. Cancelling an Android Animator notifies the listeners that are attached at that moment, so the fresh listener probably sees the cancellation as an end and runs the new change's callback before its own animation has even started. The callback runs again when the restarted animation finishes.

The smallest fix is to reorder the steps. First detach the old listener, then cancel any running animation while no listener is attached, and only then attach the new listener and start. I prefer this over making the listener ignore cancellations, because a cancelled earlier change still should not report completion.

A test should edit twice without running the main looper. After the second edit, it should check that no end has been applied (previousTranslation stays null). After idling, it should check that the animator has stopped and that previousTranslation is the new layout's origin.